The multi-ad response handling in JioAdViewController sets its ad-loading flag through a Java-style setter call, out of step with how the class's state is declared and accessed elsewhere. The flag should be set the way the class exposes it, with the same true/false outcomes.

Today, when multi-ad is enabled, the handler calls setAdLoading(true) only when the response fully parses: the success node is present, the status is success, and the result node is available. Each of the three fallbacks calls setAdLoading(false) before trying backup ads. Those fallbacks are a missing result node, a non-success status, and a missing success node. The flag is probably declared as a Kotlin property named adLoading. If so, an explicit setAdLoading method next to it is redundant and may clash with the generated setter. I'd rather assign adLoading directly than keep a wrapper, so every write goes through one accessor. The other JioAdViewController goes the opposite way, switching to getLanguageMetadata() and isSkippable() so reads match how those members are declared.

The true/false branching stays exactly as it is, and the inline comment about which paths set true or false still holds. One thing still needs a look: whether setAdLoading did anything beyond storing the value, such as logging or notifying listeners. If it did, that work has to move into the property's setter. A test should confirm that adLoading is true after a fully parsed multi-ad response and false in each of the three fallback cases.